The Orders screen still depends on the old order fragment and the old tools.common.utils helpers, DensityUtil and LogUtil. The rest of the app is moving to the consolidated app.util2 helpers and the fragment in the app.order.ui package. This screen should use the same order-list fragment and utilities as everywhere else. Keeping it on the old classes leaves two parallel implementations alive and stops the old ones from being retired. Behaviour must not change: six tabs, fixed 85dp tab width, the same scroll maths, and a lazy load when a page is selected.

Today Orders keeps an ArrayList of OrderFragment. It builds one per type id in {-1, 1, 2, 3, 4, 6} through OrderFragment.newInstance(typeId, orderType). It sizes tabs with DensityUtil.dp2px(this, 85) and computes maxScroll as itemWidth times the fragment count minus the screen width. On page selection it logs through LogUtil.logMessage and calls lazyLoad on the selected fragment. The need is a move over, not a bug. Other screens, such as OfflineShoppingCartFragment, already log through app.util2.Logger, and this activity should follow the same helpers and the order fragment in app.order.ui.

I'll swap the imports and types directly rather than adding an adapter or a wrapper around the old fragment. The replacement is meant to be a drop-in, so a shim would only keep the old class alive. That depends on OrdersAllFragment offering a static newInstance(int, orderType) with the same argument order and a public lazyLoad(). It also depends on CommonUtils.dpToPx taking a Context and a dp value and returning an int in pixels, and on Logger.logMessage taking a tag and a message. I still need to confirm those signatures. I also need to check that FragmentAdapter accepts a list of OrdersAllFragment, since the field type changes, and that nothing else in the project reads Orders.fragments as a list of OrderFragment. The class comment should name the new fragment.

Edge cases: if dpToPx rounds differently from dp2px, itemWidth shifts by a pixel. That moves maxScroll, and whether it is zero or less decides that all tabs fit. A test should pin down that 85dp gives the same pixel width as before at a few densities, for example 255px at density 3. It should also check that six fragments are created with the right type ids in order, and that selecting a page calls lazyLoad on the fragment at that index.